The view binding classes keep clicked views in fields whose names are long numeric strings like view2131231045. It is unclear which view each one holds. Readable names would make these bindings easier to review and maintain, with binding and unbinding behaving exactly as before.

In LauchPlayActivity_ViewBinding the constructor finds player_cloud_view, casts it into target.playerCloudView, stores the same view in a private field named view2131231045, and attaches a DebouncingOnClickListener. unbind nulls the target field and then uses that private field to clear the listener and release the view. The logic is fine. The only problem is the opaque field name, which says nothing about which view it tracks. The same pattern appears in UserCardView_ViewBinding and VideoCollectActivity_ViewBinding, so I'm renaming those fields in the same pass.

I'm naming the field playerCloudView, after the view it holds. That matches the target field's name, but they live on different objects, so nothing clashes. This is a pure rename: the declaration, the assignment in the constructor, and both uses in unbind have to change together. No behaviour changes. A test should check that unbind still detaches the click listener, and that clicks before unbind still reach the debounced handler.